In ProjectionCallback.notifyAllSessionsFailed, the snapshot of the session map is a raw Map, and iterating it needs an unchecked cast. This triggers compiler warnings and hides the element types. The method should be fully typed, with no cast and no change in behaviour.

Today notifyAllSessionsFailed copies manager.sessions into a raw Map through new HashMap<>. It clears the live map, then loops over map.values() cast to Collection<VirtualDisplayManager.Session>. The raw type forces that unchecked cast, and the Collection import exists only to support it. The copy-then-clear order matters: callbacks that add or remove sessions must not disturb the loop. I keep that order exactly as it is. Apart from dropping the cast and adjusting imports, the only change is the declared type of the local.

I declare the copy as Map<Surface, VirtualDisplayManager.Session>. That lets the enhanced for iterate map.values() directly, so I drop the Collection import and import android.view.Surface. This assumes manager.sessions is keyed by Surface with Session values, which I still need to confirm against its declaration. If it is, the diamond infers the right type. A test should check that every pending session's callback still fires once and that the live map ends up empty.